StepContinuation is still tied to StepFlow. The flow-operator collectors that used to be separate classes now live in one merged UiResult.b. This continuation has to resume that merged method, so suspended collection picks up at its saved label on the right object.

Right now StepContinuation holds a final StepFlow owner, and its constructor takes a StepFlow. On resume it stores the result, sets the top bit of label, and calls owner.b with a null first argument and itself. The collector logic it resumes now sits in UiResult.b, so the owner has to be a UiResult. I'm keeping the continuation class and its resume protocol as they are, and only retyping the owner field and the constructor parameter. The header comment also needs to name UiResult.b.

The sibling continuations, CollectContinuation and RungsContinuation, get the same retyping from SessionFlow and SettingsFlow to UiResult. Every call site that builds a StepContinuation from a StepFlow still needs a check. So does the imported UiResult type, to confirm it is the one those siblings use. A test should check that resuming a StepContinuation re-enters UiResult.b with a negative label and the stored result.